The view model providers check for a null result through AppointmentHelpers.checkProvidesNonNull. That is an appointment-specific helper class, yet screens with no link to appointments depend on it. They should use Dagger's own null check for provider results, so the unrelated helper is no longer needed for this.

In AppointmentDetailViewModelProvider, the view model comes from a ViewModelProvider keyed to the fragment. It is passed to AppointmentHelpers.checkProvidesNonNull before it is returned. The same call sits in many providers for unrelated screens: support login, vaccination, vision test, lock screen, schedule, telemed and others. Apart from DoctorsSearchViewModelProvider, the only reason they import AppointmentHelpers is this one call. I will replace it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides. That check does the same job for a value coming out of a provides method, and it belongs to the library. I will use the fully qualified name so each file needs no new import.

Once the call is gone, I remove the AppointmentHelpers import from files that no longer use it. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so its import has to stay. I also still need to check the files I have not looked at yet. The behaviour should not change: a non-null view model is returned as before, and a null one fails at the same point. A test should confirm that each provider still returns the view model stored for its fragment.